Loading the Main dispatcher still goes through in-project wrappers for sequence handling and for reporting failures. We want it to use the Kotlin standard library directly, as the service-provider loading code does, and to fail in a way that is obvious from the loader itself. When the provider module or main looper is missing, it should throw an IllegalStateException with the existing message.

The static initializer of MainDispatcherLoader reads CoroutineConstants.value into a local that is never used again. It wraps the ServiceLoader iterator with SequenceUtils.asSequence and SequenceUtils.toList and takes the first provider. It then builds a MainThreadHandler on the main looper via MainThreadHandlers.createAsyncHandler. If there is no looper or no provider, it calls ErrorHelper.fail with a message. Because that is an ordinary method call, the reader and the compiler cannot tell from this class that those branches end there. The branches then fall through to mainDispatcher = dispatcher, where dispatcher may still be null. Throwing IllegalStateException directly, with the same two messages, makes each failing branch end in place. I switch to SequencesKt.asSequence and SequencesKt.toList, the same calls the ServiceProviders loader now uses, and import kotlin.sequences.SequencesKt.

I drop the CoroutineConstants read. Its comment says it forces the holder class to initialise first, so I still need to check whether anything depends on that order. The comment should be revisited too. The ServiceConfigurationError wrapping around the loader call stays as it is. A test should pin down three things. With no provider, loading throws IllegalStateException whose message starts with "Module with the Main dispatcher is missing". With a provider but no main looper, the message is "The main looper is not available". With several providers, only the first is used.